The settings screen shows "Version 1.0", which does not match the app's real release, 2.2.0. It should show the same version the intro screen shows. Tests should check both screens, reaching settings the way a user does: through the main navigation drawer's security entry.

Right now the settings test launches SettingsActivity directly and accepts "Version 1.0", so it pins down the wrong number. It also skips the way users actually get to settings. I want the test to open MainActivity, fire the nav_security item on the NavigationView with id nav_view through its menu's performIdentifierAction, settle, and only then read the texts. That makes the test depend on the drawer wiring, which is probably what users rely on. Whether settings still has its own activity or now lives inside MainActivity needs a look. Either way, going through the drawer covers both cases.

The test should expect "Version 2.2.0". The AppStartTest intro check should assert the same string, so the two screens can't drift apart. I'll add a comment pointing to that. The fingerprint switch steps that follow stay the same, but they now find fingerprintSwitch in whatever screen is current after navigating.